When stream metadata arrives, the track info dialog on the Audio67952 screen should open cleanly. The finished lookup should no longer count as pending, and the dialog should start at the top rather than at a scroll offset left from an earlier viewing.

Right now onMetadata removes the loading dialog and fills the trackInfo fields. Around that it calls clearTrackInfoState, updateTrackInfoViews and resetTrackInfoLoader. It is unclear what those helpers actually touch, and they probably do not reset trackInfoItem, trackInfoTask and trackInfoScrollY. That matters for two reasons. ProgressCancelListener acts whenever trackInfoTask is non-null, so a stale task would be cancelled again. ScrollToEndRunnable restores trackInfoScrollY, so an old offset would carry over into the new dialog. I will call helpers that are named for exactly those three things, matching the resets InfoErrorRunnable already does.

I am keeping the existing order. The item is cleared right after the loading dialog is removed, the scroll offset is reset after the fields are filled, and the task is cleared after showingTrackInfo is set but before showDialog(2). The sibling callers of the old helper names still need a look, because the other classes around this screen are being renamed too. With Audio67952 added to ScreenJobsTest, a test should check that after a metadata result trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true and that dialog 2 is shown, for both a real and an empty or null result.